The drawing view's bitmap transform still reaches into the old defaults holder for its outline colour and into a separate touch-math utility for finger movement and distance. The sticker classes lean on the same defaults holder for their colour list and resize icon. These indirections are being retired, so every piece of the drawing view should read app resources directly and take its touch geometry from the one helper the rest of the view already uses. Dragging, corner scaling and the outline must behave exactly as before, and no old holder references should remain.

MatrixTransform takes its outline colour from `AppDefaults.colors.outline` through `ContextCompat.getColor`. It calls two `TouchMath` functions. At the top of `onTouchEvent`, `TouchMath.getMoveDelta(event)` gives the `(dx, dy)` pair for the move cases. `TouchMath.getDistance(event, centerX, centerY)` gives the pointer's distance from the bitmap's centre. That distance is read once on `ACTION_DOWN` into `downDistance`, and then on every move in each scaling-handle branch (0, 2, 4, 6, 8, 9, 10, 11). Each branch scales by `dis / downDistance` around the centre and then stores `dis` as the new `downDistance`. The scale is therefore relative to the previous event: distances of 100, 120 and 132 give factors 1.2 and 1.1.

The view module now has two sources for the same things. `DrawingView` already takes its geometry from `app.drawing.res.DrawingHelper`, for example `createCheckerboard`. The sticker helpers are moving from `AppDefaults` to `com.misalia.wanxiangapp.R` directly, as `R.array.colorsArray` and `R.drawable.sticker_rotate_new`. If MatrixTransform stays on `AppDefaults` and `TouchMath`, it is the last holdout. It would keep both indirections alive, or stop compiling once they are taken out.

The fix is to point this class at the same places. The outline colour becomes `R.color.outline`. The move delta comes from `DrawingHelper.trackTouchDelta(event)`, and every distance call becomes `DrawingHelper.distanceFromEvent(event, centerX, centerY)`. I want a plain substitution, not a rewrite of the handle logic. The eight identical scaling branches invite folding into one, but that is a separate change and would hide whether behaviour moved. I also don't want to copy the touch maths into this class, because that would create a third copy of the same geometry.

The main risk is that the helper's semantics differ slightly from `TouchMath`. `trackTouchDelta` is probably stateful: it remembers the last position so it can return a delta. I still need to check how it treats `ACTION_DOWN`. If it does not reset there, the first move after a new touch could jump by the gap from the previous gesture. I also need to confirm that the pair's order is x then y, and that its units are the same raw event coordinates. For `distanceFromEvent`, I need to confirm it measures from the primary pointer to the point I pass in, as `getDistance` did. The existing hazard that `downDistance` could be zero if the touch lands exactly on the centre is not something I am changing here.

Beyond this class, I still need to check whether anything else in the project still imports `AppDefaults` or `TouchMath`. I also need to confirm that `R.color.outline` exists in the app's resources with the colour the old holder mapped to. The import of `com.misalia.wanxiangapp.R` ties this library-side class to the app's R class. That matches what the sticker helpers now do, so the dependency is consistent rather than new in kind.

A test should pin down four things. A drag of known size moves the bitmap matrix by exactly that translation. A corner drag from distance 100 to 120 to 132 leaves a cumulative scale of 1.32 around the centre. A fresh `ACTION_DOWN` after an earlier gesture produces no leftover jump on the first move. The outline paint's colour equals the resolved `R.color.outline`.